The generated data-binding classes, SignInInfoItemTitleLayoutBinding among them, mark their view fields and their inflate and bind parameters with two annotations, o0_2 and q0_2, from a package named d, and their names say nothing. Lint, the IDE and the Kotlin compiler do not treat them as nullability information. Kotlin callers therefore get platform types, and passing a null inflater or view goes unflagged. The bindings should carry the standard AndroidX non-null and nullable annotations, placed exactly where these ones are now, so that tooling and Kotlin interop pick up the intended contract. Runtime behaviour must not change.

SignInInfoItemTitleLayoutBinding is an abstract ViewDataBinding with ten public final view fields, from appIcon through webUrl. Each field carries @o0_2. The static inflate overloads carry @o0_2 on the return type and on the LayoutInflater. The optional ViewGroup root and Object component parameters carry @q0_2, and the bind overloads follow the same pattern on View and component. It is unclear from the names what these annotations are. Their placement looks like nullability, though. q0_2 always sits on arguments that callers legitimately pass as null, such as the component the short overloads forward as null, and o0_2 sits on everything that must be present. So o0_2 is probably meant as non-null and q0_2 as nullable.

The problem is that nothing downstream understands annotations from package d. Android lint and Kotlin recognize androidx.annotation.NonNull and Nullable, not arbitrary types. As things stand, the contract is documented only for a reader who already knows the mapping, and no checker can enforce it. The fix is to import androidx.annotation.NonNull and Nullable in place of d.o0_2 and d.q0_2 and swap each usage one for one. The mapping is o0_2 to NonNull and q0_2 to Nullable.

I could delete the annotations, but that throws away the contract instead of exposing it. I could keep the d types and teach lint about them, but that is more machinery for no gain, since the standard types already do the job. A one-for-one swap also keeps the annotation positions exactly as they are. The two bind overloads have no return annotation today, and I leave them that way rather than inventing a new guarantee. The @Deprecated markers stay. The m_2.d() calls at the top of the short overloads stay too: I am not touching what they do. The bodies delegating to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.sign_in_info_item_title_layout also stay as they are. Annotations carry no runtime meaning here, so behaviour should be identical.

The edge cases are about accuracy of the mapping, not logic. root must stay Nullable because the two-argument inflate passes null for it, and component must stay Nullable because every short overload passes null. The inflater and view must be NonNull, since inflation cannot proceed without them. In the Deprecated overloads, the @Nullable on component should follow the same rule as elsewhere, so Kotlin callers of the forwarding path still type-check.

The same treatment belongs in the other binding classes that use these annotations, with the same mapping. DialogProgressBinding, ActivityUpdateBinding and ActivityVerificationSelectBinding are among them, and probably more exist. Doing them all at once avoids a mixed state where some bindings are checked and others are not. I still need to confirm that the androidx.annotation dependency is on the module's classpath. I also need to check whether anything else still references d.o0_2 or d.q0_2 once the bindings are converted.

For verification, the project must compile. A search should turn up no remaining imports of d.o0_2 or d.q0_2 in the binding classes. A small Kotlin check would pin down the intent. It should see inflate return a non-nullable binding and accept null for root and component. Passing a nullable LayoutInflater or View should be flagged. Existing inflate and bind paths should keep returning the same binding for the same layout.